When a bank's note-detail response comes back with a body that has no lists element, for example because there are no records for the query, parsing fails with a null pointer instead of returning an empty result. The same failure happens in the last-page check. An empty response should mean "no records, no more pages," not an error.

Today, in `NoteDetailImpl`, the parse path validates the signed data, builds the body with `JDomUtils.string2Root`, takes `body.getChild("lists")` and calls `getChildren("list")` on it at once. The comment even assumes a successful response always carries lists. When it does not, `dtlListElement` is null and the next call throws. `isLastPage` validates and parses the response again on its own and has the same unguarded dereference. So a valid "nothing found" reply breaks both paging and parsing.

I'll guard both places rather than wrapping the whole flow in exception handling, which would also swallow real failures. In the parse method, a missing lists element returns `detailList` as it stands. That is probably the empty list set up earlier in the method, though I should confirm it is never null. In `isLastPage`, a missing lists element returns true so pagination stops. Otherwise the paging loop could keep requesting. The existing full-page-of-20 logic stays the same for bodies that do have lists. Both comments need updating to drop the "must carry lists" assumption. Tests should feed a signed body without lists to both methods: parse should give an empty result and `isLastPage` should give true. A body with lists should still behave as before.